The push messaging service builds and posts its notifications through a small in-house notifications package: a custom builder, a custom picture style and a custom poster. That wrapper is unusual, hard to follow, and means notification behaviour depends on code we maintain ourselves rather than on the platform support library. Both the notification-payload path and the data-payload path should use the standard AndroidX notification APIs. User-visible behaviour must stay the same: title, text, big-picture image, tap action, and auto-dismiss on tap for data messages only.

Both branches of the messaging service follow the same pattern. Each creates a `NotificationBuilder` for "recovery_channel_id". It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitCharSequenceLength`, and sets the small icon to the literal 2131689475, whose origin is unclear. It wraps the optional `largeIcon` bitmap in an `IconCompat` and hands it to a `PictureStyle(0)`, assigns `contentIntent`, builds, and posts through a `NotificationPoster`. The data branch also sets the large icon and turns on `Notification.FLAG_AUTO_CANCEL` via `setFlag`. The notification branch deliberately does not, as the comment says.

Since the project already depends on androidx.core (`ContextCompat` is imported), I can use `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationManagerCompat` directly. The mapping is one-to-one: the setters replace the property assignments, `setAutoCancel(true)` replaces the raw flag in the data branch only, `bigPicture(largeIcon)` replaces the `IconCompat` wrapping, and `NotificationManagerCompat.from(this)` replaces the poster. Once that is done, `IconCompat` and the three `notifications.*` imports are no longer needed.

I am dropping the explicit `limitCharSequenceLength` calls because, as far as I know, the compat builder already truncates title and text internally. I should confirm that against the androidx.core version we build with. `largeIcon` can be null when the image download fails. The old code handled that with a safe call, so I need to make sure `bigPicture` accepts a null bitmap in our library version; I expect it does. I don't know what the `0` argument to `PictureStyle` meant. I am assuming the default `BigPictureStyle` matches it well enough, and that assumption needs a look. The small-icon literal, the channel id and the permission gate stay unchanged. The gate skips posting when `POST_NOTIFICATIONS` is not granted on Tiramisu and later.

Other things to check in the file: the later `notify` calls now go to `NotificationManagerCompat`, so they must match its `notify(id, notification)` signature. The `android.app.Notification` import may still be needed for the `notification` variable's type, even though `FLAG_AUTO_CANCEL` is no longer referenced. The `notifications` package itself may become dead code. Whether to delete it needs a look at other callers, but I'm not touching other files here.

A test should build both branches under Robolectric and assert four things. The resulting notification carries the expected title and text and uses the BigPicture template. Its content intent is the prepared `PendingIntent`. `FLAG_AUTO_CANCEL` is set for the data-payload notification and absent for the notification-payload one. Finally, a failed image download, with a null `largeIcon`, still produces and posts a notification without crashing. Ideally it also checks that nothing is posted when the permission is denied on API 33 and later.